The app can revert a content item's edits on the server, but it cannot save them there. When a user edits a photo, the edited image and the edits that produced it should be stored with that content item, so the edit survives and can later be reverted.

Today the Retrofit ApiService has only a DELETE on content/{id}/edits, which is revertEdits returning a Completable. There is no call that writes to that resource, so an edited photo has nowhere to go. I plan to add a PUT to the same path that sends two things at once: the image bytes and the edit description. Both belong to one request, so I am using @Multipart. The file goes in as a MultipartBody.Part, and the edits go in as a RequestBody part named "edits". That needs the okhttp3.RequestBody import.

The edits value is Base64 of the gzipped edit JSON. I will state that in the doc comment, because the interface itself does not enforce it. Callers have to do the gzip and Base64 encoding, and the part name, content type and file part name probably need to be checked against what the server expects. I am returning a Completable, the same as revertEdits, since nothing in the response needs to be read. A test should pin down several things: the HTTP method, the path with contentId substituted, that the body is multipart, and that the "edits" part holds the encoded string unchanged.